FailableConsumerChain's accept currently hands its two stored consumers and the object to a helper with an unclear name inside the library's function package. It should run the first consumer and then the second through the library's public Failable API, so readers can tell what it does and it does not depend on undocumented internals.

Right now accept, in the state-machine case 1298658230, passes first, second and object to Z_KzW0hPuM.HZkw15s69kwydi. The name says nothing about what happens. The same kind of opaque helper call is being replaced in the sibling classes too: ComposedBiFunction, Cancellable, NoOpConsumer and others. So the fix follows their pattern and composes first.andThen(second), then runs it with Failable.accept. That keeps the order, first then second, and keeps the object passed through unchanged. I could call first.accept and then second.accept by hand, but going through Failable.accept matches the other classes, so I take that route.

The state handling around the call stays the same. s is set only after the call returns, so a throw still leaves accept before the next state. The new import of Failable is the only other edit here. A test should check that both consumers run in order and that an exception from either one propagates. Whether a throw from first stops second from running is worth confirming against the library's andThen.